Log2 mixes the app's own font menu, font labels and auto-delete picker with library members: media3's Log.e wrapper, the toolkit's updateChangedFlags and a cached FullscreenExit icon. The library pieces should live with the other library code so Log2 holds only app logic, without breaking existing callers.

Right now Log2 is a final holder with a private constructor. Alongside the app's font menus it carries three library members: the static fullscreenExitIcon cache for Icons.Filled.FullscreenExit, error(tag, message, error), which calls android.util.Log.e, and updateChangedFlags, which forwards to ComposerUtils.updateChangedFlags. Compiled code calls all of these as statics on Log2, so I can't just delete them. Instead I'll move them into a Log2Toolkit base class in stubs/ and have Log2 extend it. Static members reached through Log2 still resolve, so callers stay untouched. This follows the same split I'm doing for ComposerUtils, where the app rows go into ComposerUtilsAppPart and the toolkit holder extends that.

Log2Toolkit has to be non-final and needs a constructor Log2's private constructor can call, most likely a protected no-arg one. I'll also update the header comment. A build that still compiles every call to Log2.error, Log2.updateChangedFlags and Log2.fullscreenExitIcon, plus a quick check that the font menu code behaves as before, should confirm the move.